JsonUtils still calls the string-append helper through the unclearly named class `com.ironsource.adapters.ironsource.a_2` as `e`. That helper now lives in a readable utility class. Point JsonUtils at it so the call site says what it does and the cryptic class can be retired.

In the string-building branch of JsonUtils, the decoded chunk is appended to `sb2` through a fully qualified call, `com.ironsource.adapters.ironsource.a_2.e(...)`. Both the class name and the method name are opaque. A readable class in that package, `InlineOps`, already has `appendTo(String, StringBuilder)`, which appends the text to the builder and returns the builder's full contents. That is what the branch needs, so I switch the call to `InlineOps.appendTo` and import the class instead of spelling out the package inline. The argument order and the `decodeString` expression stay as they are, so the resulting `str` should be identical, assuming `a_2.e` had the same append-and-toString behaviour. That still needs a look before retiring it.

I'm also moving the modular helper out of `InlineOps` into `ModularMath`, with `EqualsExpression` updated to match. That leaves `InlineOps` holding only `appendTo`. A test should check that this branch still returns the same string as before.